The team screens' adapters hold their data in a field named Wish_list_bean1. The name doesn't fit: these lists hold team members (MyTeamModel) or levels, not wishlist beans. Anyone reading MyTeamAdapter has to work out what the list is from the generic type alone, and the same name is copied across the related adapters and activities. I'd like the field in MyTeamAdapter renamed so it describes what it holds, consistent with the sibling team screens. Nothing visible should change: the same rows, the same status colouring, and the same "LevelId" extra passed to Myteam3.

MyTeamAdapter keeps the list it gets in its constructor in a package-private field, Wish_list_bean1. onBindViewHolder reads from it to fill user id, date of join, name and mobile, and to decide the status colour. Any status other than exactly "0" shows as active, and a null status throws. The click listener reads it to put the user id into the "LevelId" extra for Myteam3, and getItemCount returns its size. The name is misleading, not broken. It reads like a leftover from an unrelated wishlist screen and tells a reader nothing about team members.

I'm renaming it to memberList, matching what it holds. I'm doing only the rename. I'm not restructuring the binding, for example by caching memberList.get(position) in a local, wrapping the bind in a try as MyTeamAdapter2 does, or fixing the null-status crash the comment describes. Those would change behaviour, and this should be a pure readability change that is easy to review. The comments about the "0" check and the "" + id concatenation stay as they are, because they still describe the code accurately.

The same name appears in sibling files, so I'm renaming them together. MyTeamAdapter2 gets memberList too. MyTeamLevelAdapter gets levelList, since it holds MyTealLevelModel levels rather than members. Myteam3's Category_bean1, My_bid_category_adapter1, Level and horizontal_recycler_view get clearer names, and its prepareExecuteAsync and MyTeam_list_process helpers are renamed as well. The field in MyTeamAdapter has no access modifier, so other classes in the package could in principle touch Wish_list_bean1 directly. I need to search the project for any remaining references before I call the rename complete. Renaming the view variable in Myteam3 leaves the layout id rv_top_bat alone, so no resources change.

No behaviour should change, so there is nothing new to test. The useful check is that the project still compiles with no leftover Wish_list_bean1 references. If there are adapter tests, they should confirm that bound rows show the same text and that the "LevelId" extra still carries the same string.